A titled button dialog (the bottom sheet of vertical buttons) does not show its title as a heading. The text ends up in the message area instead of the body title, so sheets like "更换头像" read wrong. The title should head the body, with no message line shown.

Today `createTitledButtonDialog` forwards to `createButtonDialog` as `(activity, buttons, null, title, listener)`. So the caller's title lands in the message parameter and the title parameter gets null. `createButtonDialog` also never calls `setBodyTitle` on the `OperationDialog.Builder`, so even a correctly placed title would not appear anywhere. Hiding the title bar with `setTitleVisible(false)` is still right for this sheet, so I want the title in the body rather than in the title bar.

I'll swap the arguments so `title` goes to the title slot and `message` is null. Then I'll have `createButtonDialog` pass `title` to `setBodyTitle`, and update its comment to match. A null message should probably leave `tv_body_msg` hidden, but that depends on the builder and needs a look. The test builds a titled dialog with one button, shows it, and asserts two things. `tv_body_title` must read "更换头像", and `tv_body_msg` must be `View.GONE`. That pins down both the argument order and the missing body title.